The session singleton is named SessionManager2, which tells readers nothing about what it holds: the current user's tokens, data and referrer. Callers across the app and its tests should refer to it by a clear name, so the code reads plainly and new contributors can find it.

In this click listener, opening a professional who is available builds a UserExtraInfo from the session's user id. It then, for any type other than "commercial", "medicalAppointment" or "customerCare", checks that the session instance is not null before bumping the open counter. Both places go through SessionManager2.instance. The behaviour is fine. The problem is only the name, which reads like a leftover second draft rather than a description of the per-user state it keeps. I am renaming the class to UserSession rather than adding an alias or wrapper, because a second name for the same singleton would leave two ways to reach it.

The rename has to reach every reference in one go or the build breaks. That means the instance accesses here, the Kotlin imports, constructor parameter types in the response handlers, and nested types like ResultListener. Test helpers that reset or seed the instance also need it, along with doc comments that say "session manager". I still need to look for string-based references, such as reflection or proguard rules, that the compiler won't catch. No new test is needed. The existing tests that set tokens, fetch user data and read the referrer through the renamed instance should keep passing with only the class name changed in them, and that pins the rename down.